The validation helpers `requireNonNull` and `requireNonEmpty` name their checked argument `obj`. That is vague, and for `requireNonEmpty` it is wrong, since the parameter is a `String?` and not an arbitrary object. The parameter should get a clearer, consistent name, with no change in behavior.

Both helpers throw IllegalArgumentException with the given message. `requireNonNull` throws when its argument is null. `requireNonEmpty` throws when `TextUtils.isEmpty` is true, which covers null and zero-length strings, so whitespace-only strings still pass. The only problem is the parameter name `obj`. It suggests any object even where the type is `String?`, and it reads poorly beside `message`. I'll rename it to `value` in both functions so they match each other, and update the body references. The logic, the exception type, the messages and the whitespace comment all stay exactly as they are.

In Kotlin a parameter rename is not purely internal, because callers can pass arguments by name. Any call that uses `obj =` would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. The existing tests for null, empty and whitespace input should pass unchanged and do not need new assertions.